In ActivityFlagSetter, the constructor parameters and the local in invoke() carry meaningless names like i and baseActivity. That makes it harder to see that the int selects which activity handling applies. Give them descriptive names so the class reads clearly, with no change in behavior.

The constructor takes a BaseActivity and an int, but the parameters are named baseActivity and i. The fields they fill are activity and kind. Inside invoke(), the kind field is copied into a local also called i, and the switch runs on that. Per the existing comment, 0 means FCResultActivity and any other value means MainActivity. Someone reading the switch has to trace i back to the field to learn that. I want the parameters to match the fields (activity, kind) and the local in invoke() to be kind, so the switch reads as switching on kind.

This is purely a rename. Field names, constructor order and the switch's cases stay the same, so callers and behavior are unaffected. The local named kind shadows the field, which is fine here. I leave i2 and the baseActivity local in the method as they are for now. Other files are being touched alongside this, probably similar renames, and they still need a look for consistency. A test only needs to confirm that invoke() still dispatches on 0 versus nonzero exactly as before.